The listener list in LoadStateHolder, and the callbacks across the app.invoice package, are typed against UnitValue, a project-local return type, and not against Kotlin's own Unit. These Function1 callbacks should return and declare kotlin.Unit, so that they line up with the Kotlin function types and coroutine flow APIs this code already relies on.

LoadStateHolder keeps its listeners as a ThreadSafeList of Function1<CombinedLoadStates, UnitValue>. After compareAndSet publishes the new CombinedLoadStates on mutableState, it invokes each listener on the caller's thread. The file relies on Function1 but does not import it, and its second type argument is UnitValue, not kotlin.Unit. So a Kotlin lambda returning Unit does not fit the declared type cleanly. I'll import kotlin.Unit and kotlin.jvm.functions.Function1 and change the field's and the loop variable's generic argument to Unit. The publish-then-notify order stays as it is.

This is a type-level change only. Listeners ignore their return value here, so behaviour does not change. The many small Function1 implementations in the package, for example BooleanConsumer2, NoOpStringAction and FilteredStringCallback, each need the same imports and must return Unit.INSTANCE. Interfaces such as LayoutHost.observe need the same generic update. Whatever registers listeners into LoadStateHolder still needs a look for leftover UnitValue references. A test should check that a registered listener receives the newly published combined state after an update.